Tests in the shared AppTest base can only press views by calling their click handlers directly. That skips the real touch path: it ignores whether the view is actually on screen, and whether something covering it or the window would swallow the touch. The tests need a way to tap a view the way a finger does, through the activity's window, so that they catch touches that never reach their target.

The base class already builds views under Robolectric and can lay out a list at 1080 by 1920. Beyond that, tests probably interact through performClick or by calling listeners. That proves the handler works, not that a user can reach it. A view with zero size, or one hidden inside a gone parent, still "clicks" fine this way. I want a protected static helper that takes the activity and the view. It should refuse a view whose width or height is zero, or which is not shown, and fail with an AssertionError that names the view.

For a shown view, the helper finds the view's position in the window and aims at its centre. It then sends a down event and an up event 50 ms later, both built with MotionEvent.obtain, through activity.dispatchTouchEvent. Going through the activity rather than view.dispatchTouchEvent means the window's touch dispatch picks which view receives the events. Finally it idles the main looper so that posted click callbacks run before the test asserts. Tests should then check that tapping an off-screen or hidden view fails, and that tapping a visible button runs its action.